The picture grid misbehaves in several ways. Clearing it drops the "add picture" cell, so the user can no longer add images, and the clear call itself can fail. A grid switched from display mode back to select mode stays in display mode. Changing icons or cell sizes after the grid has drawn does not reach cells already on screen. Rotating an image writes to a wrong or invalid file name when the path has a dot in a folder name or no extension, and a failed save is reported as success. All of these should behave correctly.

The grid has two modes, tracked by `isShowType`. Display mode sets the flag to true, but the select-mode initialiser never sets it, so once a view has been put into display mode it keeps hiding delete buttons and the add placeholder even after it is set up for selection again. The fix is to set `isShowType` to false in the select initialiser, next to where it adds the empty map that serves as the "+" cell.

`removeAllData` calls `spa.revem()`, which clears the whole list, placeholder included, and then calls `removeAllViews()` on the grid. On an AdapterView that call is unsupported and throws, and even if it did not, the adapter would never learn its data changed. I want `revem` to put the empty placeholder map back when not in display mode, so a cleared select grid still shows the add cell, and `removeAllData` to call `notifyDataSetChanged` on the adapter. Placing the placeholder logic inside `revem` keeps it next to the list it manages. It probably reads the outer `isShowType` because the adapter is an inner class, which needs a quick check.

The icon and size setters (`deleteIoc`, `addIoc`, `setImageWH`, `setDeleteWH`) only call `notifyDataSetChanged`. The comment in `getView` already notes that icons and sizes are applied only when a cell is inflated, and recycled convertViews keep their old settings, so notifying does nothing visible. I could reapply every setting on each bind, but that means rewriting both holder branches. Calling `setAdapter(spa)` again makes the grid drop its recycled views and inflate fresh ones, which is cheap for a small picture grid and touches only the setters. I will update the comment to say the setters reset the adapter.

In the rotation helper, `pathnew` comes from inserting "test" at `path.indexOf(".")`. For a path like a folder with a dot in its name, the marker lands inside the folder name and the file goes to a folder that may not exist. For a path with no dot, indexOf gives -1 and the insert throws. I will use `lastIndexOf(".")`, and if that position is not after the last '/', meaning the dot is in a directory or missing, insert at the end of the path. "/sdcard/a.jpg" still becomes "/sdcard/atest.jpg", so current callers are unaffected.

`saveBitmap2file` catches FileNotFoundException, prints it, and then calls `bmp.compress` with a null stream, which will most likely throw. The stream is also never closed. I will return the compress result inside the try, return false in the catch, and close the stream in a finally, logging any IOException. That needs an `IOException` import if it is not already there. The rotation helper then treats a false return as failure and returns "", matching what it already does when the source image cannot be loaded. Its comment should mention that a failed save also yields "".

Tests should check that `removeAllData` leaves exactly one empty entry in select mode and none in display mode without throwing; that select-mode setup after display mode shows the add cell again; that a setter called after first layout changes the drawable or size of visible cells; that "/sdcard/a.jpg", a path with a dotted folder, and a path with no extension produce the expected "test" names; and that an unwritable target returns "" with no exception.